The background image on the add-note screen, and the image on the note screen, load through Glide with centerCrop. This crops the user's chosen background, or the built-in count_down_app_bg_ image, and changes how it is framed compared with the placeholder shown a moment before. The image should appear as the image view itself displays it, without being re-cropped and without a visible jump or cross-fade when loading finishes.

In AddNoteActivity, every branch that sets the background ends with requestBuilder.centerCrop().into(binding.bgImage). That covers the built-in count_down_app_bg_ resource, a decoded bitmap from bgImagePath, and a file loaded from bgPath. In each branch the placeholder is the same picture, given either as a resource id or as a drawable built from the decoded bitmap. centerCrop makes Glide crop the loaded result itself. The placeholder is not cropped that way, so the framing changes when the real image replaces it, and Glide's default transition probably makes the change visible as a fade. The fix is to drop centerCrop and call dontAnimate instead. Glide then leaves the scaling to the ImageView's own settings, and the placeholder is swapped for the final image in one step. I could keep centerCrop and only add dontAnimate, but the crop is part of the problem, so I replace it outright.

NoteFragment has the same request.centerCrop().into(...) pattern on binding.imageView, so it gets the same change to keep the two screens alike. The scaleType set in both layouts still needs a look, because it now decides the framing. A test should check that the bitmap branch does nothing when decodeFile returns null. It should also check that the resource branch and the file branch both show the image without being cropped.